The HMS push service builds its notifications through helper classes with unclear short names (j_2, i_2). It sets them up by writing bare fields (r.icon, i, f, r.tickerText) and calling one-letter methods (e, d, c, g, h, a). Nobody can tell from the code which notification property each call touches, and it is not clear these classes match the androidx library the rest of the app expects. I want this service to build its notifications with the standard, readable support-library builder API. Every notification should look and behave exactly as it does today on both the Android O-and-later path and the older path.

Today the service has two branches. On O and later it creates the "AlMaMlaka" channel, builds a notification with j_2 against that channel id, and posts it under the fixed id 1. The intent is wrapped in a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On older versions it builds with j_2 without a channel and adds lights and the default notification sound. It ORs in FLAG_SHOW_LIGHTS and then posts. The behaviour is reasonable. The problem is that every step goes through opaque names. Reading the inline comment ("icon, title, text, auto-cancel, big-text style, max priority and ticker") next to the call order, the mapping is probably this: r.icon is the small icon, e is the title, d is the text, c(true) is auto-cancel, i(style) is setStyle, the i field is the priority, r.tickerText is the ticker, f is the content intent, g is lights, h is sound, and a is build. i_2 with b(body) is a big-text style.

I want each of those replaced one for one with the NotificationCompat.Builder and NotificationCompat.BigTextStyle calls of the same meaning: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setStyle with bigText, setPriority(PRIORITY_MAX), setTicker, setContentIntent, setLights, setSound and build. I am choosing the public setters over keeping field writes, because direct field access would tie the code to builder internals that the library does not promise. The ticker used to go through j_2.b(title), which probably caps the length of the char sequence. I expect setTicker applies that same cap itself, so I pass the title directly, but I should confirm that. Priority through setPriority should produce the same value the field write did.

I am keeping the existing quirks as they are. The O branch sets a BigTextStyle and then a second, identical one that replaces it. That is redundant, but the result is unchanged, so a pure API migration leaves it alone. The pre-O branch uses the builder constructor without a channel id, which is deprecated but matches the current behaviour there. The manual FLAG_SHOW_LIGHTS on the built notification also stays. The channel creation, the TaskStackBuilder usage, the PendingIntent flags and request codes, and the notify ids all stay as they are.

Other parts of the app are moving the same way. The Firebase messaging service builds the identical notification and is switching to NotificationCompat and the real RemoteMessage.getData(). The settings switch listener is moving to GoogleApiAvailability. I should keep the two push services consistent. I also need to check that androidx.core is a declared dependency, so the NotificationCompat import resolves in every build variant that includes the HMS service. Once nothing references j_2 and i_2, they may become unused, and that needs a look across the project before anything is removed.

The edge cases are mostly about null inputs. The title or body can be null when the payload lacks a key. The NotificationCompat setters accept null, and bigText(null) is tolerated, so I don't expect a new crash there. On O and later, the channel id passed to the builder must still exactly match the channel created, "AlMaMlaka", or the notification will be dropped silently.

A test should post a message through each branch and inspect the resulting Notification. It should check the small icon, the title and text extras, the big-text extra equal to the body, FLAG_AUTO_CANCEL set, the priority at PRIORITY_MAX, the ticker equal to the title, and a non-null contentIntent. On O and later it should check the channel id. On the older path it should check the sound URI, the light colour and on/off timings, and FLAG_SHOW_LIGHTS. It should also confirm that two messages on O and later end up as a single notification under id 1.